The fallback ad manager carries a lot of dead weight. Two static helpers walk every ad-network field, null-check it and copy it into an unused local, doing nothing observable. The fallback logic also builds several log-style strings that are never logged or read: when resetting the index, when starting the search for the next network, and when LeadBolt is chosen. This clutters the class, makes the real fallback flow harder to follow, and allocates strings for nothing on each fallback. Please strip out the dead code without changing how fallback behaves.

Today `checkNetworkRefs` and `checkNetworkRefsAgain` are long lists of `if (field != null)` blocks, one for each network reference: the Zeta, Eta, Theta, Iota, Kappa, Lambda, Mu and Nu networks, the null networks Alpha through Epsilon, and `leadBoltNetwork`. Each block only assigns the field to a local `dummy` that is never read. The doc comment on the first method says as much: it only reads each reference into a local and has no side effects. Reading a static field that is already set does not trigger class loading or initialisation in any way that matters here. So both bodies can go, and the methods behave the same.

The same applies to the strings in the fallback path. `resetFallbackIndex` builds a message about resetting `currentFallbackIndex` to 0 and then drops it. The method that picks the next network builds two messages about the current index and the starting index. Inside the LeadBolt branch it rebuilds `txt` with "chose LeadBolt, index:". None of these reach a logger, a field or a return value. They only concatenate `currentFallbackIndex`, `currentFallbackIndex + 1` and `i`, which are plain int reads and arithmetic, so dropping them changes no state. The real work stays put. The index is reset to 0, `view` is null-checked with an early return, `i` starts at `currentFallbackIndex + 1`, and `leadBoltNetwork` is created lazily and assigned to `currentNetwork` before the `break`.

I am keeping both helper methods as empty statics rather than deleting them. Other code probably calls them, perhaps around the activity lifecycle notifications next to them, and removing the methods would mean finding and editing those callers too. I want this change limited to this file. The comment on `checkNetworkRefs` must change to say it does nothing, so it doesn't keep describing reads that are gone. Whether the empty methods and their callers should be removed entirely can be a later cleanup once I have checked where they are used.

I could instead turn the discarded strings into real log calls, since they look like diagnostics. That would add logging behaviour nobody asked for, and I can't see a logging setup in this class to hook into. Deleting them is the smaller, behaviour-preserving step. If diagnostics are wanted later, they can be added on purpose with a proper logger.

The one edge case worth checking is `txt` as a local in the network-selection method. It is declared at the top and reassigned in the LeadBolt branch, so every use has to go, or the code won't compile. I also need to check that nothing else in that method reads `txt`, and that no other network-selection branch reassigns it. Removing the declaration would leave any such use undeclared, and the compiler will point it out. The comment about the index being stored before the search describes real behaviour and stays unchanged.

For tests, I want to pin down that fallback behaviour is unchanged. After `resetFallbackIndex`, `currentFallbackIndex` is 0. A null view returns early without touching the index. When LeadBolt is selected, `leadBoltNetwork` is created if it was null and reused if it already existed. A failed search still consumes the slot, as the existing comment says. Calling `checkNetworkRefs` and `checkNetworkRefsAgain` should simply complete without exceptions, whether the network fields are null or set.